When no virt can be loaded for a mock service, for example because no VirtBuilder is registered for it, getVirt fails with a bare NullPointerException and the loader's cause is lost. Callers and operators need a clear error naming the mock service, and a logged cause.

Right now getVirt calls getLocalVirtItem(mockService).getVirt() directly. getLocalVirtItem returns null in a couple of catch paths. One is UncheckedExecutionException, which the comment says happens when the loader fails, e.g. no VirtBuilder is registered for the service. The other is an earlier branch that also returns null. In either case the chained call throws a NullPointerException with no hint of which mock service was involved. The UncheckedExecutionException is also swallowed silently, so the real cause vanishes.

I'll keep getLocalVirtItem returning null, since other callers probably rely on that, and make it log a warning with the service name and the exception when the loader fails. getVirt then checks for null and throws a RuntimeException whose message names the mock service. I'm not widening the signature with a checked exception; that would ripple through SoapUIVirtFactory implementers. A test should pin down that a mock service with no registered builder produces that RuntimeException, with the service name in its message, rather than an NPE.